The option-item lambda that draws each colour swatch mixes naming styles. Its parameters and several locals use snake_case with suffixes like "_obj", "_raw" and "_final", while the rest of the body uses camelCase such as itemScope and backgroundColor. One name also suggests a "final" variable when it is really just the composer cast to its implementation type. The sibling composable lambdas use the same raw-parameter pattern. All these names should follow one consistent camelCase convention, so the rendering code is easier to read and review. Behaviour must not change at all.

The invoke method receives four untyped arguments: scope, index_obj, composer_raw and flags_raw. It casts them into itemScope, index, composer and flags. When the body is not skipped, it reads the swatch colour from items at index and casts composer to M.ComposerImpl under the name composer_final. It then issues the group calls U(-1239163359) and U(-1239163328). It picks the background colour: field a of the scheme read through K.B0_2.a, held in color_scheme, when selectedColor equals the swatch colour, and f0.s_2.h otherwise. After that it builds the box node and draws the check icon only on the selected swatch. Otherwise it calls P() on the composer.

The problem is purely one of naming. The method already uses camelCase for itemScope, backgroundColor, measurePolicy, keyHash and the rest. Against those, index_obj, composer_raw, flags_raw, composer_final and color_scheme stand out. The suffixes are also inconsistent with each other, "_obj" in one place and "_raw" in another, for the same idea. composer_final is actively misleading. It carries no final modifier, and what sets it apart from composer is its type, M.ComposerImpl, not its mutability. I want the raw parameters to share a prefix style, so rawIndex, rawComposer and rawFlags. The cast composer becomes composerImpl and the scheme becomes colorScheme.

I am keeping this to a rename rather than restructuring. The code invites a bigger cleanup, for example dropping the separate M.Composer local and casting once up front. The else branch already casts composer to M.ComposerImpl again before calling P(). Folding those together would change the order of casts and mix a refactor into what should be a behaviour-neutral change, so I leave the structure alone. I also leave the cryptic boolean z holding composerImpl.O as it is. Its meaning is unclear, and giving it a descriptive name would be a guess.

The only real risk is a name collision or accidental shadowing. colorScheme must not clash with the existing color local or with the items, selectedColor and itemColor names. rawIndex, rawComposer and rawFlags must not collide with any field of the lambda. Every use of composer_final has to move over, including its uses as an argument: to u.o_2.c, to the two ResourceImages.updateNode calls, to androidx.lifecycle.w_2.q, r and u, to the new M.M0_2 constructor, and to g1_2.b. If any of those is missed, the build fails rather than quietly changing behaviour, which is reassuring.

The sibling lambdas follow the same pattern and should change together. ColorBorderItem takes composer_raw and flags_raw and keeps an item_ local. That local should become itemScope, matching this class, while the "$this$item" string passed to O4.a_2.X stays as it is. VisibilityLambda takes composer_raw and flags_raw too, and should use rawComposer and rawFlags. Its call into ResourceImages.visibilityContent is untouched. Other lambdas in the project probably use the same convention and still need a look.

Since nothing observable should change, a test should confirm that rendering is identical. For a list of colours with one matching selectedColor, the composer should see the same group keys and t(false) calls in the same order. Only the matching swatch should draw the check icon, and it should receive the scheme's a colour as background, while the others get f0.s_2.h. An index outside items should still throw IndexOutOfBoundsException. When the skip condition holds, only P() should be called.